The base modal fragment types its root view binding as `OfferItemActivationDetails2`. That name says nothing about what the class binds, which is the shared `modal_root` layout that every modal uses. Readers assume it belongs to a single offer screen. The binding should carry a name that matches its layout, so the modal infrastructure reads correctly and is easier to find. Behaviour should stay the same.

`ModalFragment` keeps a nullable `_rootBinding` and a non-null `rootBinding` accessor, both typed as `OfferItemActivationDetails2`. In `onCreateView` it inflates that class through `inflate(layoutInflater, container, false)` and sets `slidableLayout.topCornerClipRadius` from `DimenRes.modalTopCornerRadius`. Its exit transition calls `bind` on `startValues.view` to reach the children. The binding class itself inflates `R.layout.modal_root` and exposes views like `slidableLayout`, `navBarLayout`, `content` and `footer`, so it is the generic modal root. Why it carries an offer-activation name is unclear, but the name misleads. I am renaming the class to `ModalRootBinding`, which is the conventional name for a binding of `modal_root`. The fields, constructor, `inflate` overloads and `bind` keep the same signatures.

Inside this fragment I only need to update the import, the two property types, the `inflate` call and the `bind` call in the transition. No logic changes. Because `rootBinding` is public, subclasses or other modules may name the old type. I need to search the project for remaining references to `OfferItemActivationDetails2`, or the build will fail there. A test does not need to assert anything new. The existing modal open and close flows, including the transition that binds the disappearing root, should behave exactly as before, and a clean compile is the main check.